The user IGTV adapter, along with the user Feed and Story adapters, should support the list library's load-more paging, so that scrolling to the end of a user's IGTV list can fetch the next page. Its debug-only logging, which fires when formatting the item time fails, should also go through the project's current LogUtils calls.

UserIGTVAdapter extends BaseQuickAdapter and implements AdapterModule, which is a generic marker. To use the adapter library's load-more support, the adapter has to implement LoadMoreModule, and the Feed and Story adapters need the same switch so all three user tabs page the same way. I swap the interface and its import and leave everything else alone: the editMode field, the constructor and the binding logic. The screens that create these adapters probably still need a look, to hook up the load-more listener and to end or complete loading as pages arrive.

In the catch block where the time format fails, the debug-only branch calls LogUtils.logWithThread with LogUtils.buildMessage. I move it to LogUtils.log with LogUtils.withSeparator, which returns the message with the separator appended. The tag string stays "Thread.currentThread()", and timeFormat still falls back to an empty string. I could use the new String.log extension, but calling LogUtils directly keeps the Java call sites simple. A test should check that load-more works on each adapter and that a time-format exception still produces an empty time with no crash.